PaymentSettingsFragment does its navigation and colour lookups through short, unclear names: the imports `androidx.fragment.app.j` and `androidx.core.content.a_2`, and calls such as `a()`, `b()`, `c()` and `g()`. Nobody can tell from reading it what a transaction does or what the back-press check tests. These names probably do not resolve against the published AndroidX libraries either. The fragment should use the documented AndroidX fragment-manager and context-compat API and behave exactly as it does now: same custom animations, same container, same back-stack handling, same colours. Other fragments with the same pattern need the same cleanup.

Today every navigation in this fragment follows one pattern. It gets something typed `j` from the support fragment manager's `a()`. It calls a four-argument `a(...)` with the first four entries of `animlist`, then `b(R.id.container, fragment)`, then `a((String) null)`, and finally a no-argument `a()`. The back-press path compares `getSupportFragmentManager().c()` against 0, and elsewhere against greater than 0. It pops with `g()`. The text colour for `mAddPaymentData` comes from `a_2.a(getActivity(), R.color.text_default)`. Everything is overloaded on single letters, so the intent has to be inferred from argument shapes.

Reading those shapes, I map them to the public API. The manager's `a()` starts a transaction, so it is `beginTransaction()` and the type is `FragmentTransaction`. The four-int call is `setCustomAnimations`. The string-taking call with null is `addToBackStack`, and the trailing no-arg call is `commit()`. `c()` used in a count comparison is `getBackStackEntryCount()`, `g()` is `popBackStack()`, and the colour helper is `ContextCompat.getColor`.

The real decision points are the ones where more than one public method fits the shape. `b(containerId, fragment)` could be `add` or `replace`. I pick `replace` because each screen takes over the container and a back-stack entry is pushed right after. Stacking fragments on top of each other would leave the payment list alive underneath. For the final call I pick plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the transaction stays asynchronous and state-loss checks are still enforced. For popping I use `popBackStack()`, not `popBackStackImmediate()`, for the same reason. The goal is naming, not a change in timing, and swapping either of these would quietly change behaviour.

There are several places to update. One is the transaction in the navigation helper near the top. Another is the three branches in the list click handler that open the iDEAL, PayPal and on-account detail screens. The back-press method needs both its count check and its pop, and the selection handler that pops after posting `PaymentDataSelectedEvent` needs its pop. The count check in the later branch for `MainActivity` also changes. The two imports change with them. RegisterFragment uses the same transaction and pop calls, ValidatePhoneNumberFragment the same transaction calls, and CouponFragment the same colour call, and ValidatePhoneNumberFragment also builds its dialogs through unclear `c_2.a_2` calls. Those files get the same treatment, mapping each dialog call to its `AlertDialog.Builder` equivalent by position. Other files in the project with this pattern still need a look.

Some edge cases carry over untouched and are worth keeping in mind. `animlist.get(3)` still requires at least four entries. `getActivity()` is dereferenced without a null check, so a callback arriving after detach could still fail. `commit()` after the activity saves state would throw, just as it would now if the mapping is right. The `(String) null` cast stays, because `addToBackStack` takes a nullable name.

A test should pin down behaviour, not names. Tapping a PayPal, iDEAL or debtor entry should leave exactly one new back-stack entry, with the matching detail fragment in `R.id.container`. Pressing back from `MainActivity` with an empty back stack should post `CloseAppEvent`, and with a non-empty stack it should pop. Selecting an entry should post the sticky event and then pop. The add-payment button's text colour should equal `R.color.text_default` once arguments are applied.